The team ranking list screen no longer matches the rest of the module. It reaches its refresh layout, list and total header through short, unclear binding names. It passes an extra owner argument to the shared request-collecting helper. It logs the team-detail click through an event call the other screens no longer use. The screen should compile and behave exactly as before: pull-to-refresh and load-more paging, the "进球"/"总计" header, and tapping a row to open team details with its analytics event. It should use the same view names, request helper and event-logging call as its sibling screens.

Today `TeamListFragment` reaches its views through binding fields named `b`, `c` and `e`. `b` is the RecyclerView, `c` is the smart refresh layout, and `e` is the count header. It calls `launchAndCollect(this, { ... })` with the fragment as the first argument. On row click it calls `EventLogger.logEvent("leagueCalendar", "前往球队详情")`. The sibling screens are being moved to descriptive binding names, for example `smartlayoutShooterlist`, `tvShooterlistTotal`, `recyclerShooterlist`, `toolbarCustom` and `recyclerCustom`, and to the shared `app.util.launchAndCollect`. This fragment has to follow, or it will probably stop compiling against its generated binding and the helper.

The names follow the same pattern as the shooter list, so here they become `smartlayoutTeamlist`, `recyclerTeamlist` and `tvTeamlistTotal`. These are probably generated from the layout IDs, and I still need to check that the layout really uses those IDs. The helper call drops the `this` argument. The shared `launchAndCollect` probably takes the scope from its receiver rather than from a parameter, and I should confirm its signature and that this file imports it from `app.util`. The click event moves to `EventLogger.trackSingleValue` with the same two strings. I am not adding any local alias or wrapper to keep the old names alive. That would only hide the mismatch with the layout, and the sibling screens use the direct names.

Behaviour has to stay identical. `refreshStatus` 0 still calls `finishRefresh()` and 1 still calls `finishLoadMore()`, and this happens before any outcome handler, so the spinner stops whatever the result is. The refresh listener still resets `page` to 1 before fetching. Load-more still increments `page` first, so the request carries the next page number. The header still reads "进球" only when `title` is `GOAL` and "总计" otherwise. The click still navigates to `/module_main/TeamDetails` with `teamId`. Even though every binding access is null-safe, a wrong name shows up as a compile error rather than a silent no-op, which is the check I want.

A test should pin down four things. A refresh ends the refresh on the smart layout and requests page 1, and a load-more ends the load-more and requests the next page. The header text follows the `GOAL` rule. A row tap records the "leagueCalendar" event with "前往球队详情" and routes with the tapped team's id.